The data binding classes for the home screens route their woven methods (setters, field-change handlers, click listeners) through an around advice. Each file imports an ExecutionAspect from a different package: app.aspect.execution, aop.method.trace or aop.core.aspect. The classes do not agree on one advice, and the mismatched imports probably keep them from building together. I want every one of these classes to use a single shared around advice. That advice should proceed and hand back the original result unchanged, so binding behaviour, return values and exceptions stay exactly as they are today.

In this binding class, three woven points build a JoinPoint with Factory.makeJP: the HomeContentProdItem setter, onFieldChange, and the click listener's onClick. Each wraps that join point and its arguments in a closure (ProdItemSetClosure, ProdItemFieldChangeClosure, ProdItemClickClosure), links it with linkClosureAndJoinPoint(69648), and passes it to ExecutionAspect.aspectOf().aroundExecution. Here that ExecutionAspect comes from app.aspect.execution. HomeFragmentBindingImpl imports one from aop.method.trace. The HomeContentFragment binding classes import one from aop.core.aspect. The same role is spread over three unrelated types, so the woven code has no single advice it is sure to reach.

I want one advice class in aop.aspect.advice. Its static aspectOf returns a singleton, and its aroundExecution takes a ProceedingJoinPoint and simply returns proceed(). I could make the three ExecutionAspect classes agree instead. That would keep three copies that can drift apart again, and every woven site would still hinge on which package it happens to import. With one class, each call site changes only its import, the receiver of aspectOf() and, where the advice is held in a local variable, that variable's declared type. The closure construction, the argument arrays, the 69648 flag and the rethrow handling all stay exactly as they are.

The advice must return proceed()'s result untouched. onFieldChange unboxes that result with Conversions.booleanValue, so anything other than the body's own Boolean would change what the binding reports. The setter and onClick ignore the result. Throwables must pass straight out of the advice, because the catch blocks rely on rethrow to surface checked exceptions these methods do not declare. The other binding classes need the same swap, including the ones that hold the advice in a local variable before calling aroundExecution. I still need to search the wider project for any leftover ExecutionAspect references. A comment in HomeFragmentBindingImpl still names ExecutionAspect's around advice and probably deserves updating.

A test should check three things. First, onFieldChange returns exactly the boolean the body computes, for both true and false. Second, setting HomeContentProdItem stores the item and a later getter call reads it back through the advice. Third, onClick dispatches to the body once. It should also pin down that an exception thrown inside a body comes out of the woven method unchanged rather than wrapped.